The lucky bag presenter is hard to read and maintain. Its fragment scope annotation and the lifecycle-binding helper it uses on each request are referred to by one-letter names, `b` and `j`. Nobody can tell from the code what scoping the presenter has or what the compose step does. Other presenters are being moved to the descriptive names that the arms library exposes, and this one should match them. The wanted outcome is the same runtime behaviour, with the scope annotation and the lifecycle utility named clearly.

Right now `LuckyBagPresenter` is annotated `@b` from `com.jess.arms.di.scope`. Its three request chains are the lottery draw, the detail load and the open call, and each ends with `.compose(j.b(mRootView))` using `com.jess.arms.utils.j`. From the other presenters being touched alongside this one, `b` corresponds to `FragmentScope` and `j` to `RxLifecycleUtils`. The one-letter names are simply unreadable. They hide that this presenter is fragment-scoped and that the compose step ties each subscription to the view's lifecycle.

The fix is to import `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils`. I then annotate the class `@FragmentScope` and call `RxLifecycleUtils.b(mRootView)` in all three chains. The method name on the utility stays `b`. Renaming it would be a separate, wider change across every caller, and the other presenters here keep `b` and `e` as well. I also keep the no-argument `b(mRootView)` form instead of switching to `e(mRootView, FragmentEvent.STOP)` as several sibling presenters use. Changing when the lottery, detail or open subscriptions are disposed would alter behaviour, and this is meant to be a naming cleanup only. The schedulers, the `doFinally` handlers and the `ErrorHandleSubscriber` usage stay exactly as they are.

What else has to change: the library must actually expose `FragmentScope` and `RxLifecycleUtils` under those packages with a static `b` taking the view. That still needs a look, because the old `b`/`j` types may be removed at the same time. Any Dagger component or module that binds this presenter must use the same scope annotation, or the graph won't compile. That probably means the lucky bag fragment's component also moves to `FragmentScope`. No new logic is introduced, so a test only needs to confirm the build succeeds. Ideally it also checks that a lucky bag request is still disposed when the fragment's view lifecycle ends, the same as before.